The gun HUD lags a tick behind: after picking up, firing or putting away a gun, the drawn name, ammo and ammo-left values are those from the previous tick. Each frame should show the state of the current tick, so the display is never stale.

In the branch for mc.A with no zoom and showHud on, the title, the "Gun Hud:" header and the Name, Ammo and Ammo Left lines are drawn first. Only after that does the gunInHand block refresh gunName, ammo and ammoLeft, with the else branch zeroing ammo and ammoLeft. So every frame prints the fields as the last tick left them. A gun that was just put away still shows its old name and counts for one more frame, and a newly held gun shows the previous values. I will not add a second refresh pass or cache the values. The simplest fix is to keep the update block as it is and draw the five text lines after it, still inside the same branch. The text, positions and colours stay the same.

The Reload and Reloading indicators inside the gun block probably already read fresh state, so they need no change. A test should hold a gun with known damage, run one tick and check that this frame already has the correct Ammo and Ammo Left. It should then empty the hand and check that the same tick shows the no-gun name, probably "None". With showHud off, nothing should be drawn.